The refresh list binding no longer matches the included bindings it drives. It still writes the empty announcement's old visibility field and the loading-error include's old layout field. The empty announcement and the error view must keep showing and hiding with the list state.

Right now, when the state flags are dirty, this binding casts the slot 3 include to EmptyAnnouncementBinding. It writes emptyVisible into that binding's visible field, sets bit 0 of its dirtyFlags inside a synchronized block on it, and calls requestRebind. It then sets the error include's visibility through errorLayout. Those two field names probably no longer match the included bindings. The sibling ProgressListBinding is being moved to rootLayout for the same error include, which suggests the error binding now exposes its root as rootLayout. The announcement's input field now seems to be pendingUpdate.

I keep the existing pattern: write the field, flag bit 0 under the binding's lock, then request a rebind. I could call a setter the way emptyStudentBinding.setVisible is used, but the comment describes the field-and-flag contract, so I only retarget the names. I still need to check that pendingUpdate has the meaning that visible had. A test should check two things. The announcement should receive emptyVisible and rebind. The error root should take errorVisibility for every state.